The dialog base classes each expose two names for the same show-if-state-not-saved behaviour (show2 and showDialog), and the bottom sheet also has two names for dismissal (safeDismiss and dismissDialog). Callers mix them. Keep one clear name for each action so call sites stay consistent.

In CoreBottomSheetDialog, show2 holds the real logic: it calls show only when the manager's isStateSaved is false. showDialog just forwards to show2. Likewise, safeDismiss just forwards to dismissDialog, which calls dismissAllowingStateLoss when isAdded is true. CoreDialogFragment has the same show2/showDialog pair. The odd name show2 says nothing about what it does. showDialog and dismissDialog read well next to each other, so I keep those names. I move the guarded body into showDialog and delete show2 and safeDismiss, rather than keeping show2 as the implementation. Behaviour does not change.

Removing public methods breaks every caller. Several listeners and state handlers use show2 for MoreAudioBottomSheetDialog, MusicTypeBottomSheetDialog, the permission and premium dialogs, and SortFileDialog. AudioBottomSheetDialog uses safeDismiss. All of them need renaming, and a project-wide search should confirm that no call to the old names is left. The check is whether it compiles. Any test should still pin down that showDialog does nothing once the manager's state is saved.